On the test instruction screen, Start can be pressed before the test has loaded, or after the load has failed (for example, "No test found with this id."). The next screen then receives an empty test. Start should only work once the test's details have actually arrived, so a missing or failed test can never be started.

Right now `btnStart` is only dimmed to 0.5 alpha as a visual cue. It stays clickable, and its click handler only checks the checkbox. `singleTestResponse` starts out as an empty `SingleTestResponse` in onCreate, and only the non-paused success branch of `setTestResponse` replaces it. So a tap before the load finishes, or after an error, serializes that empty object and passes it on. I could add a null or empty check inside the click handler. Disabling the button is simpler and keeps the checkbox logic as it is. It should start disabled in onCreate and become enabled only where `setTestResponse` stores the real response. The alpha cue stays. I also want to fix the comments that describe Start sending the empty object.

The paused path skips the instruction block. Whether it still depends on Start or on `setTestResponse` probably needs a look, so paused tests aren't locked out. A test should launch the activity with an unknown publicId such as "test-none" and wait for the "No test found with this id." dialog. It should then assert that `btn_start_test` is not enabled. The existing happy path should still be able to start a loaded test.